On the tablet live fight-card header, the fighter portraits change depending on which side each corner is drawn on. When red is on the left, the header uses the standard fighter images. When the sides are swapped and blue is on the left, both portraits come from a different image source. Each fighter should show the same standard image wherever their corner sits, so the header looks the same in both layouts.

In FightCardHeaderTabletLiveView, the leftHoldRed branch sets leftImageUrl with AssistUtil.getFighterImageUrl(fightCard, true). The swapped branch works differently. It sets leftImageUrl with AssistUtil.getAlternateFighterImageUrl(fightCard, false) and rightImageUrl with getAlternateFighterImageUrl(fightCard, true). The comment above the block says the alternate helper is meant to be used for both sides when swapped. That is why one layout shows different images from the other. The titles and nicknames already follow the right fighter on each side, so the image URLs are the only problem.

The fix is to call getFighterImageUrl in the swapped branch as well: false for the blue fighter on the left and true for the red fighter on the right. The flag then always means "red", whichever side the fighter is on. I'll update the comment to say that one helper gives each side its own fighter. I won't try to rework getAlternateFighterImageUrl. It may have other callers, and I still need to check whether it is now unused before deciding anything about it. A test should render the header with leftHoldRed true and then false. In both cases, the red fighter's image URL should equal getFighterImageUrl(fightCard, true) and the blue fighter's should equal getFighterImageUrl(fightCard, false), with the text labels staying on the same sides as their images.